The web ordering screen hands the device location to any page that asks, with no question to the user. When a scanned QR code is passed back to it, any address gets this session's token and position added and is opened, not just order-site links. A store link returned to the home screen also needs to reopen with the token joined correctly to a query it already carries. The wanted behaviour: the user decides on location for each origin, only order-site scans open, and the home screen builds a well-formed link. Tests should hold all three in place.

In WebViewV2Activity the chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true straight away, so every origin gets the position without the user being asked. The QR result branch takes scan_data, swaps in the English path when the language is "en", and loads the address with the token and position attached, whatever its scheme or host. The activity side is getting a SimplePopup tagged "location_message" that passes the answer to the callback. It is also getting an early break for any scan that is not https on the order site's host. The tests in this class need to pin both down.

For the prompt, I call onGeolocationPermissionsShowPrompt directly on the shadow WebView's chrome client and record the allow argument. I start it at true so that a callback that never fires also fails the test. I idle the main looper so the dialog fragment attaches, then find it by "location_message". I check that popup_message reads web_location_message formatted with the origin, press popup_cancel_btn, and expect allow to be false. Pressing cancel is the case that matters, because the old code always granted.

For scans, I extend scannedQrCodeLoadsItsOrderUrlWithTokenAndLocation. First I feed QRScannerActivity an address on a different host and return its result to the web screen. Since that address opens nothing, layoutSearchFilter should still be VISIBLE. Then the existing order-site scan runs as before, so the same test shows that a refused scan does not block the next one. The English path swap happens after the host check, so it does not change which scans pass.

The home screen case is separate. After layoutBtnTakeOut, MainActivity gets a result with data_type 2 and a store link that already has a query. The started WebViewV2Activity should receive an arg_web_url that keeps that query and adds the token with "&" and then a lat parameter. I only check the start with startsWith, because the coordinates vary. MainActivity's code for building this link still needs a look, since a fixed "?" separator would break it. The test uses token() from the base class, and that helper should be checked to make sure it matches the logged-in session.